VipRecordFragment still routes its "open" button through AppRouter and imports Logger from logging, while the surrounding code is moving to ActivityNavigator and the log package. Navigation should go through one entry point, so the VIP, AI-VIP tab and default paths all open consistently. The fragment should build and behave the same as before.

In onClick, the R.id.bt_open branch picks a destination. If openVip is set, it calls ActivityNavigator.openVipPage(activity). Otherwise, if aiVipType is set, it calls AppRouter.openVipByTabAndType(context, 1, 1). Otherwise it calls AppRouter.openVipEntry(context). So one branch uses ActivityNavigator and two use AppRouter. Other callers, such as PayDialogFragment and MicroAudioActivity, are switching AppRouter.openVipEntry to ActivityNavigator.startOpenVip. I will move all three branches onto startOpenVip: the activity variant, the context variant with the (1, 1) tab and type, and the plain context variant. Then the AppRouter import can go. The Logger import also moves from logging to log, matching the other files.

The branch order has to stay the same: openVip is checked first, then aiVipType, then the fallback. The two arguments, 1 and 1, must keep their meaning. I still need to check that the three-argument startOpenVip overload exists and reads them as tab and type. A test should tap bt_open under each flag combination and assert that the expected VIP screen launches with the right extras.